Tapping WeChat Moments, WeChat, QZone or QQ in the share menu must still clear the poster/screenshot flag on the activity before sharing. The listener should use the activity's current name for that reset, so it builds alongside the reworked activity and no platform share turns into a poster.

Right now the share-item listener handles positions 0 to 3 the same way. It calls activity.setGeneratePoster(false), then shareToPlatform with WechatMoments, Wechat, QZone or QQ and the two true arguments. Any other position shares nothing but still closes the menu. The activity is being reworked, and the poster flag reset is now reached through saveScreenshot(false). RecruitmentShareSubscriber makes the same swap on its path to ShareRecruitmentActivity. I will switch these four calls to match. I would rather not keep the old name as an alias, because two names for one flag invite drift.

The reset has to stay before shareToPlatform in every case. The share probably reads the flag, and a stale true would produce a poster by mistake. The fall-through for other positions stays untouched. Any other callers of the old name still need a look. A test should check that positions 0 to 3 leave the flag false before sharing, each with the right platform name, and that any other position triggers no share.